The database classes contain redundant temporary variables. In DBGeneric, the HANA connection string is built into a throwaway local before it is assigned, and the last-insert-id lookup stores getLong in a local only to return it. The same pattern appears in the SQLite class. This should be cleaned up with no change in behaviour.

In the HANA branch of DBGeneric, the code builds "jdbc:sap://" + host + ":" + port into connectionString1 and then copies it into connectionString. The intermediate adds nothing. Likewise, when the result set has a row, the id method reads res.rst.getLong(1) into l and returns l. I plan to assign and return the expressions directly. The SQLite class has the identical getLong pattern, and its connect method keeps a className local that only feeds Class.forName, so I am tidying those in the same pass to keep the two classes consistent.

Nothing about behaviour should move. The HANA branch still sets className to the SAP driver and nonBlockingIO to "false". The id method still returns 0 when there is no row or when an exception occurs, so 0 is still ambiguous. That quirk is documented and stays out of scope here. Existing tests for the connection string and the id method should still pass unchanged. There is no new behaviour to pin down.